In PlayerControlImpl, the crop-ratio check uses the opaque local names f and f2 for the rounded aspect ratios. That makes the condition hard to read and review. Rename them so each name says which ratio it holds. Behaviour must stay exactly the same.

The block in PlayerControlImpl has fragRatio and works out cutRatio from crop.cutViewWidth and cutViewHeight. It wraps each in a BigDecimal (bg, bg2) and rounds to two decimals with ROUND_HALF_UP. The rounded values go into f and f2. The branch then runs when f lies between 0.78 and 0.80 and f2 equals 0.56, or when f lies between 1.33 and 1.54 and f2 equals 2.0. Nothing in the names f and f2 ties them to the fragment ratio or the cut ratio. A reader has to trace back to see which is which, and that is exactly where a comparison gets swapped by mistake.

I'll rename them to roundedFragRatio and roundedCutRatio. That mirrors the unrounded names and keeps the rounded/raw distinction visible. The body still uses the unrounded cutRatio, so the prefix matters. I leave bg and bg2 and every bound and comparison untouched, so there is no behavioural change. Both names are locals, so nothing else needs updating and no new test is needed.